The Vimeo video provider still refers to a stream-utility class at an old package path and calls a close method that the project is dropping. Other video and loader code is moving to one shared stream helper. Vimeo should use that same helper so it compiles and stays consistent.

Right now VimeoProvider imports StreamUtils from the util.io package. After a 200 response, it reads the connection's input stream into a JsonParser and then calls StreamUtils.close on the reader. The project is settling on the nested StreamUtils inside util.FileHelper, whose method is closeQuietly. The YouTube provider, BaseUrlLoader and the page and word-search code are switching to that same helper. If Vimeo still points at the old path, it probably stops compiling once the old class goes away, so I am moving it over as well.

This is only a rename. I change the import and swap close for closeQuietly, and nothing else in the parsing changes. Unlike the YouTube provider, Vimeo does not close the reader in a finally block. If the parse throws, the reader is not closed. I am not touching that here. I expect closeQuietly to swallow IOExceptions the way close did, but I still need to check that. A test should confirm that a 200 response with a JSON array still gets parsed.